The purchase calculator has two problems. Choosing a car maker that has no series crashes it. Typing a new price while the loan option is selected shows a total that leaves out the loan's interest. Both need fixing so the calculator stays usable and its totals stay correct.

The series task's onPostExecute in GouCheActivity reads result.get(0).seriesId twice. When the API returns an empty list for a maker, that call throws before the spinner is refreshed. I'll guard both reads so an empty list leaves seriesId at 0. The rest of the block can then run: arr is empty, the series spinner is refreshed with it, and its content and the model's content are set to "". I'm keeping the existing structure rather than returning early, so the dependent spinners still get cleared. The booking page has the same two reads and needs the same guard.

In the listener that ends with refreshParam() and refreshSteadyView(), the total is probably recomputed without interest. When the daikuan conditions view is VISIBLE I'll then call refreshZongJiaAsDaiKuan() so the loan figure wins. The test should pick the seriesless maker and expect an empty chexi, then switch to the loan tab, type a new price, and check the total, including the 0.0585 interest on the financed part.